Our fragments reach their host activity and their nav controller through helper calls from the base fragment classes, namely hostActivity() and navController(). The names are vague about whether they can fail. The nav helper also duplicates the standard AndroidX lookup, so readers meet two ways of doing the same thing. I want the associate-tag finish screen, and every other fragment that uses these helpers, to use the standard navigation lookup and a clearly named accessor that requires the activity to be present. The old helpers can then be retired. User-visible behaviour must not change.

In AssociateTagExistingFinishFragment, hostActivity() shows up everywhere. It reads the footer and title strings in onViewCreated, including the formatted title. That title uses the registration ID from ApplyVehicleTagVariable and the account ID from the args, each falling back to "--". It also builds the ConfirmDialogBuilder in showLeaveDialog. In both navigateAfterLeave and navigateHome it is the context for the Intent to AccountHomeActivity or LandingActivity, and it performs startActivity and finish. goBack is the only nav call, and it goes through navController().navigateUp(). The code works, so the need is consistency, not a bug. Sibling fragments use the same pair of helpers, and the codebase is being moved off them together.

For navigation I am switching to the AndroidX findNavController() extension and importing androidx.navigation.fragment.findNavController. A project-local wrapper adds nothing over that extension, and using the extension lets the wrapper be deleted. For the activity I am calling requireBaseActivity() rather than plain requireActivity(). The call sites need a real activity context, and ConfirmDialogBuilder and some sibling code probably expect the project's base activity type rather than a generic FragmentActivity. I have not checked what type ConfirmDialogBuilder actually takes, so that still needs a look. The require prefix also matches the framework convention: it states plainly that the call throws when the fragment is not attached.

On edge cases, every call in this file runs in onViewCreated or in a click or dialog callback, while the fragment is attached, so the accessor is not expected to throw. Repeating the accessor before startActivity and finish matches the current shape, which calls hostActivity() separately each time. I am not caching it in a local. The ConfirmDialogBuilder callback keeps pointing at navigateAfterLeave, and the Intent flags stay NEW_TASK or CLEAR_TASK in both navigation paths. Placing the androidx import above the android ones is only ordering.

The same substitution has to happen across the other fragments. That includes AssociateTagExistingAccountFragment, with its onBackPressed, skip, add-account and login flows, including the overridePendingTransition call that must stay right after startActivity. It also includes SignupContactInfoFragment, which passes the nav controller into ConfirmationDialog and NavigationHelper, and the payment QR code fragment. In the payment fragment's polling guards, the activity call sits inside a chain of lifecycle checks. I should check that this ordering behaves as intended now that the accessor throws when detached. Once no callers remain, hostActivity() and navController() can probably be removed from the base classes. I still need to confirm that by searching the whole project.

Tests should pin the unchanged behaviour. In the confirmation-link branch, the footer and fixed title are shown. In the other branch, the title is formatted with the registration ID first and the account ID second, with "--" when either is null. Leave-confirm and navigate-home should start AccountHomeActivity only when the user is logged in and the session token is not expired, and LandingActivity otherwise, with the clear-task flags set and the activity finishing. goBack should pop one destination on the nav controller.